The cover selector view holder imports its Kotlin runtime helpers (Intrinsics, Lambda, Unit and the no-argument callback interface) from a catch-all "unnamed" package rather than from the real Kotlin standard library. It should depend on the genuine Kotlin types so it lines up with the rest of the codebase and works with callers expecting standard Kotlin functions.

Right now CoverSelectorViewHolder pulls Intrinsics, Lambda, Unit and ResultSupplier from the unnamed package. ResultSupplier is only a renamed zero-argument function type, and SelectStateAction extends Lambda with super(0) and implements it. Anything that receives the lambda expecting a Kotlin Function0 won't accept a ResultSupplier. Other classes such as HotSpotTagAdapter, ViewerSheetFragment and HotSpotFragment are moving to kotlin.jvm.internal.Lambda, Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0 at the same time, so this holder has to follow or the types will stop matching.

The fix is limited to the four imports plus swapping ResultSupplier for Function0 on SelectStateAction. The arity stays at 0, and Intrinsics.checkNotNullExpressionValue keeps the same call shape. I'm not adding an adapter or a wrapper, because that would just hide the mismatch. I still need to check whatever consumes SelectStateAction after the success icon animates, to confirm it now takes a Function0. A test should confirm the holder compiles and that the selected state is still set once the success animation ends.